Each teacher screen test has to switch on Robolectric's real spinner selection itself in setup and switch it off again in teardown. The screens' Kotlin rejects Robolectric's default spinner callback. Real selection should apply to every test without per-class boilerplate.

Right now, freshInstall in AttendanceTeacherTest (and likewise in PerformanceTeacherTest) calls Screens.realSpinners(true). That sets the system property robolectric.useRealSpinnerSelection, and an @After method clears it again. The property exists because Robolectric's default selection calls the listener with no view, which the screens' Kotlin refuses. Any new test class that touches a spinner has to remember both calls. If one forgets, or the property leaks between classes, the failures are confusing.

I am dropping the toggle and the @After restore from these classes, along with the unused After import, and deleting realSpinners from Screens. The property then has to be turned on once for the whole test run. Where that lives still needs a look, probably the Robolectric or test-task configuration. The NFC feature and the media info for the two sounds stay in freshInstall. A spinner-driven test in both classes should keep passing, which confirms the setting now applies globally.